On the mode-1 record schedule page, returning to the page without rebuilding the fragment, for example by opening the password screen from the main screen and pressing Back, shows every schedule a second time. The list of selectable dates also stays fixed to the day the page was first built instead of starting from today's device date. A delete confirmation left open can also outlive the page's view. Each schedule should appear once, the date choices should follow the current device date every time the page is shown, and no delete dialog should linger.

The fragment keeps its working lists in member fields: fixedDayStrList, dateStrStrList and schedulerListMode1. When only the view is torn down and onCreateView runs again on the same instance, these fields keep their old contents. The fixed-day loop appends another 14 dates to fixedDayStrList. loadSchedulerList adds every enabled, not-yet-past remote entry to schedulerListMode1 again, which is why the adapter ends up with doubled rows. dateStrStrList has an isEmpty guard, so it is never rebuilt. It keeps the first 14 entries, which are the dates from the first build, so the date dialog goes stale after midnight. The dialog returns a position, so those positions must keep lining up with the current fixed days.

I will clear each list just before it is filled, so every view creation starts from the current remote settings and the current device date. After the clear, the isEmpty guard around dateStrStrList always passes. I can leave it in place, but it no longer blocks a rebuild. I am clearing the lists rather than reallocating them, as the mode-3 fragment does, because other code in this class probably holds references to these lists. The adapter is the likely case. Clearing keeps those references valid.

onStop only cancels the setting dialog. The delete dialog acts on rows of the old list, so I will close it in onDestroyView, once the view it belongs to is gone.

The test should open the record schedule page, note the row count, go to the password screen and press Back, and check that the count is the same. It should then switch the receiver to a mode-1 model, add one schedule, repeat the round trip and expect exactly one row.